The full-screen video ad worker uses local names that don't fit the rest of the ad workers and that mislead readers. The constructor parameter for the ad source is capitalised like a type (AdSource AdSource), the TT ad native instance carries an "m" member prefix even though it is a local variable, and the reflected field in getAdvertisersInformation uses snake_case. These names should follow normal Java conventions and match what other workers use. Behaviour must stay exactly the same, because this is only a readability cleanup.

At present the FullScreenVideoAdWorker constructor names its parameter AdSource, the same as its type, and passes it straight to super. In loadAfterInit the result of getTTAdNative() goes into a local called mTTAdNative, and that local then calls loadFullScreenVideoAd with the AdSlot and the listener. In getAdvertisersInformation a reflected Field is held in object_field. It is made accessible, read from fullScreenVideoAd, and a method on the value is then invoked to produce the JSONObject. All three names work, but each one breaks a convention. A parameter that shares its type's name makes reads ambiguous, "m" suggests a member field, and snake_case is out of place in Java.

I'm renaming only. The parameter becomes adSource, which is what the other workers in this round use, for example FeedAdWorker, BannerAdSource and GdtBannerAdapter. The local becomes ttAdNative and the reflected field becomes field. I'm leaving the trailing requestId parameter as it is because it already reads well. I'm not restructuring the reflection code or the listener, since that would go beyond a naming pass. Every rename stays inside its own method or constructor scope, so nothing outside this class depends on them, and the super call and the AdSlot builder chain stay the same.

The edge case to watch is shadowing. After the rename, adSource inside the constructor could hide an inherited field of the same name, if AdWorker has one. The constructor only forwards the value to super, so that has no effect here. A local called field could collide with an import or member, but nothing in the method suggests one. There's no new behaviour to test. Compiling the module and running the existing load and show path for full-screen video should be enough to confirm the load callbacks and the advertiser-info reflection still behave as before.